Every screen that loads from a repository catches the end-of-session failure with its own hand-written try/catch and its own copy of the explanation. The handling is the same each time: the load fails instead of crashing the app out of viewModelScope. We want one shared way to express this, so new loads can't forget it and the copies don't drift apart.

In ProfileLoader2 the profile and benefits loads are each wrapped in an inline try that catches AbortException and turns it into Result.failure. The comment above them says why: the repositories rethrow the end of the session (the refresh token refused), and here that should count as a failed load like the others. The same pattern, with nearly the same comment, appears in the friend-detail, feed, party-invitation and conversation-list loaders. I'll add a small inline helper in app.auth, next to AbortException, and move the comment there as its KDoc. It takes a block returning Result<T> and maps a caught AbortException to a failure. Because it is inline, suspend calls inside the block still compile. It also catches exactly what the old code caught, so behaviour is unchanged.

Each call site then drops its AbortException import in favour of the helper. The other three loads in ProfileLoader2 stay unwrapped, as before. A test should check two things: a block that throws AuthRevoked comes back as a failed Result holding that exception, and any other exception still propagates.